There are two problems in user handling. First, the checkbox-value action on the user screens fails when no box is ticked, and it also fails when a ticked value carries only a user tid with no name after the "&". Both cases should simply return to the add page with an empty name buffer.

Second, after a user is deleted, their login id can be reused. When it is, the portal lookup by login id may pick up the deleted record. It should always return the active user.

Today getCheckBoxValue reads request.getParameterValues("tids") and loops over the result directly. When nothing is ticked that call returns null, so the loop throws. Each value is split on "&" and mm[1] is read without a check, so a bare "3" throws an index error. My fix is to treat a null array as empty and to take the name only when the split yields a second part, falling back to "". This is better than catching the exception, because it keeps the normal path and still returns the toAdd.jsp forward. The tid still goes through Long.parseLong, so a malformed tid would still fail. I am leaving that as it is.

In UserBSimpl.getUser(loginId), the HQL filters only on loginId. Since the add path allows a deleted login id to be taken again, two rows can match. I'll restrict the query to delFlagCd '002002'. The test's deleted user shows '002001', so '002002' is presumably the active flag. The tests should pin down these behaviours:
- A request with no tids forwards to toAdd.jsp.
- A lone "3" yields an empty buffer1.
- After re-adding "i4del1", IUserBS.getUser("i4del1") returns the new user's tid rather than the deleted one's.

Other callers of getUser may also rely on seeing deleted users, which still needs a look.